MediaViewModel is set up for Hilt, but Hilt does not pick it up at runtime. A screen that asks for MediaViewModel through the Hilt ViewModel factory fails to get it, while other Hilt view models work. It should be created and injected like any other Hilt view model.

MediaViewModel_HiltModules has a binds module that puts MediaViewModel into a ViewModel map with @Binds, @IntoMap and a @StringKey of the class's full name. A second module provides that same string with @Provides and @IntoSet. Neither carries the Hilt qualifier, so both land in the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the qualified map and key set, so this view model never appears there and creation fails. The fix is to qualify both: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, with its import.

I keep the string key exactly as it is, since the comment says the two names must match. Qualifying only one side would leave the key and the binding out of step. Only this file changes, so any other view models with the same missing qualifier still need a look. A test should get MediaViewModel from a Hilt-injected activity or fragment and check that it is created with its dependencies.